On the review report overview screen, picking a department from the department popup loads that department's figures. But if I then pick a new month range, the list does not come back with that department's data. The selection is not kept for the later month pick, so new acceptances in the range do not show up. Changing the date after choosing a department should reload the range for that department, and the total count should reflect any acceptance that came in.

Right now the department popup callback in ReviewReportOverActivity only sets tvDepartment.text and then calls initData, which reads the department from that text view for its request. The month-pick path probably depends on selectName to decide whether and how to reload. The department callback never updates selectName, so after a department choice the later date confirmation behaves as if no department was chosen, or as if an older one was. My fix is to assign selectName from tvDepartment.text right after setting the text, before calling initData, and to update the comment to say so. The other option is to change the month-pick code so it reads the text view directly. That would touch more of the code and could clash with wherever else selectName is set. Keeping both in sync at the single point where the user chooses a department is the smaller change. I still need to check that the date-picker confirm path really gates on selectName and that nothing else resets it.

The existing ReviewReportTest only opens the department popup, checks that no department-fetch error toast appeared, and asserts the activity is non-null, which pins nothing down. I'll extend it. It picks "销售部" through OaRun.pickInPopup, waits until tvListTitle contains that name, and reads tvTotalNum as a baseline. Then it adds a pmsAcceptances record dated in the previous month. It taps tvEndDate, confirms the latest dialog through tvConfirm, and waits for the total to be one higher.

That proves the month pick after a department choice reloads the range and picks up fresh data. The assertNotNull import goes away, and ShadowDialog and OaRun come in.